The storage helper class v_2 exposes methods with single-letter names such as r, v, A, B, J and S. Callers across the app and its tests cannot tell what each one does. These methods should have descriptive names, so that file lookups, writes and other calls read clearly wherever they are used.

The test for the video player builds the cached file path for the entry with v_2.r(context, folder, "1_11.mp4"). From the call sites, r seems to return a File to write to in a named folder, or null when it cannot. v seems to look up a file that already exists. A returns a directory whose free space the tests check. B returns user data, J is called in onCreate, and S loads an image. None of those letters says any of this. I am renaming them to getWritableFile, findFile, getExternalDir, getUserData, countOpen and loadImage, and keeping their behaviour the same.

Every caller has to move together, or the build breaks: WebserviceTask, g_2, SgkDatabase, UserData, ListeningTask, ContentDetailActivity, the Kotlin download dialog, and the Robolectric tests. UserData's explicit cast goes away, probably because getUserData now returns UserData, but the comment about ClassCastException still needs a check. This is only a rename, so a new test is not needed. The existing tests, including this player test, should still pass with the new names.